Nothing checks what happens when the home list's network request answers after the main screen has already been closed. A user who backs out quickly could hit a crash from that late answer. A regression test should show that a late answer is quietly ignored.

The test class AccountJobsTest already drives MainActivity as a logged-in user through helpers like loggedIn and settle. It checks which fragment tab is shown. It never covers the lifecycle race where the home list fires its request on create and the screen is destroyed before the answer comes back. If the callback touches views, adapters or fragments of a dead activity, it probably throws. Nothing would catch that today.

I'll add a test that logs in with the same PHONE and member profile the other tests use. It builds MainActivity with Robolectric's controller, drives it create, start, stop, destroy without resuming, and only then calls settle so the pending request delivers its answer. The test has no assertions. The pass condition is simply that nothing throws. This needs the Robolectric import. If it fails, the home list's callback will need a guard against a finished or detached host. That fix still needs a look in the fragment code.